When the install step sets the port in a license file, it rewrites every line that merely mentions "SERVER", including comments, USE_SERVER and any later SERVER lines. Only the first real SERVER line should get the new port; everything else must be left exactly as written.

Right now the reader loop in LicMigShellScriptExecuter treats any line where buffString.contains("SERVER") as a server line, as long as firstServerLine is false. Inside that branch nothing sets the flag after the rewrite, so the guard probably never trips. The result is that a comment such as "# SERVER h", a USE_SERVER line, and a second SERVER entry (as in a redundant-server setup) all get split on whitespace and rebuilt as "SERVER ..." with the port inserted, which corrupts the file.

I'll tighten the match to lines that start with "SERVER" and set firstServerLine to true right after writing the rebuilt line, so only the first genuine entry is touched. A stricter token comparison on the first split element is an option, but startsWith is enough to exclude comments and USE_SERVER. The existing test cases for a port, no port and PORT_OPTION still need to pass. I'll add a case with a comment, two SERVER lines and USE_SERVER to confirm that only the first SERVER line changes to 27123.